Two offline situations in the side-record screens have no test coverage, and field users often lose signal. First, when the network drops after the side list has loaded, opening a record that lives on the server should still open the right editor (empty), and 保存 should keep it on the device with a 保存成功 message. Second, when a reject's photo uploads but the reject request itself fails, retrying after the reload without a photo should succeed (已退回) and leave the record with no reject photo. Both behaviours need to be pinned down so they cannot quietly regress.

The editor tests already drive the whole flow against the in-process backend. Host.signIn, sideList, addSide, open, click and Host.settle move through the activities, and Host.toast reads the last message. The existing test ends by opening a dynamics item and checking that SideMudjackDetailActivity comes next. Neither the offline save of a server record nor a retried reject is covered. Those are the two places where a dropped connection can leave state half-applied, so I want each one described by a test that reads like the user's story.

For the offline save, I create a record through addSide with the path 桥梁工程 / 基础及下部构造 / 钻孔灌注桩 / 1#墩桩基 / 水下混凝土浇筑 / 混凝土浇筑. Then I finish the editor and settle, so the list holds the server copy. Only after that do I call network(false) and open item 0. The first thing to pin is that the editor type still resolves to SideConcretePouringActivity even though the detail fetch cannot happen. A wrong class would mean the type came from the fetched detail and not the list row. Then I click side_record_ll_save, confirm the dialog, and expect 保存成功. I assume network, confirm and photos are existing helpers in this class or its support code; that still needs a quick look before I rely on them.

For the reject retry, I set up the record directly through call with API.DIRECT_ADD_SIDE and then API.SUBMIT_SIDE_RECORD with side_submit 2. That avoids going through the editor and puts the record in a state a manager can reject. In the dialog, which I get through ShadowDialog.getLatestDialog, I type a reason into back_reason and add one photo to back_gridView. I turn the network off just before to_back, so the photo upload happens but the reject request fails. Then I restore the network and tap status_layout_ll_load_fail to reload. That reload matters: it is where the screen might rebuild from the server while a stale photo URL from the failed attempt lingers in memory. The second attempt has a reason but no photo.

The assertions are the toast 已退回 and, more importantly, the server state. SIDE_DETAIL_INFO's reject_img must have size 0. Checking only the toast would pass even if the first attempt's uploaded image got attached to the retry. So the decisive check reads the backend, not the UI.

The test file needs imports for Dialog, SideConcretePouringActivity and ShadowDialog. Nothing else should have to change for these tests. If either one fails, the behaviour under test is the thing to fix, not the assertion.